In the friends' networks view, tapping a friend opens a dialog asking whether to connect to their network or view them. If the friend list refreshes while that dialog is open, the buttons can act on whoever now sits at that position, or on a missing entry. Either button should always act on the friend who was actually tapped.

Right now the click handler builds an AlertDialog and leaves `pos` captured in the button listeners. The connect listener reads `mFriends.get(pos)` for `inRangeConfigIndex`, `id` and `name` when it is clicked, and so does the second button's call to `setSelectedFriend`. The existing comment even says this. If a refresh swaps `mFriends` for a new list while the dialog is up, the lookup at click time can return a different friend. That would call `NetworksManager.addConfig` with someone else's config index and id. If the new list is shorter, it would probably throw an index-out-of-bounds error.

The fix is to resolve the friend once, when the dialog is built, into a final local `friend`, and have every listener read from it. Copying out only `id` and `inRangeConfigIndex` would also work, but holding the whole object keeps the name in the toast and log in step with the ids. The title and message still read `mFriends.get(pos)` while building, which is fine because that happens at the same moment as the capture. One thing this doesn't cover: `inRangeConfigIndex` may go stale if the set of networks in range changes. A test should open the dialog, replace `mFriends` with a reordered list, click each button, and check that `addConfig` and `setSelectedFriend` get the tapped friend's values.